The delete-account confirmation dialog looks different from the card shown after an account is deleted. The "account deleted" card has a rounded, full-width card look on the window-white background, but the delete prompt does not match it. Both steps of the same flow should share that card framing so the dialog looks consistent from confirmation through to completion.

Right now DeleteAccountDialogFragment imports a composable named DeleteAccountContentLambda from the unnamed package and renders it as the prompt body. AccountDeletedCardContent comes from the same package, and the deleted state already looks like a card. The prompt has no matching container on this side. My plan is to import the plain DeleteAccountContent instead and wrap it in a private DeleteAccountContentLambda composable inside this file. I keep that name so the call sites in the fragment stay as they are. The wrapper is a Material3 Card with fillMaxWidth, RoundedCornerShape(16.dp), and containerColor from R.color.bg_window_white. DeleteAccountContent(fragment, onDismiss) probably returns a ColumnScope lambda, so I call it with invoke(this) inside the Card's content.

I am styling the card here rather than inside the shared content because I want the framing kept separate from the prompt body. I still need to check three things in the other changed files. First, that DeleteAccountContent really has a (fragment, onDismiss) signature and returns a ColumnScope content lambda. Second, that the old DeleteAccountContentLambda is gone from that package, so the names don't clash. Third, that the imports for Composable and R resolve. For testing, a UI check should confirm that the prompt renders inside a full-width rounded card and that dismissing still calls onDismiss.